The analytics interface `TrackingService` is reachable under four extra alias names: AnalyticManager, AnalyticsSection, EventLogger and EvrivelAnalyticsSection. This makes it unclear which one to inject or search for. Every consumer should refer to the single real type, so there is one name to find and maintain.

Right now `PasskeyViewModel` takes its analytics dependency as `AnalyticsSection`, imported from app.platform. That is only a typealias for `TrackingService`, declared next to the interface along with `AnalyticManager`, `EventLogger` and `EvrivelAnalyticsSection`. Other classes, such as `ServiceMessagesViewModel` and `EvrivelFirebaseMessagingService`, pick whichever alias they like. The aliases add nothing at the type level. They do add several spellings of one dependency, and that makes grepping and refactoring harder.

I plan to delete the alias declarations and point every consumer at `TrackingService` directly. Keeping one alias as the "preferred" name would keep the confusion going. Once the aliases are gone, any leftover import fails to compile, so the compiler finds every site for me, including files I haven't opened yet. In this class only the import and the constructor parameter type change. I'm keeping the field name `evrivelAnalyticsSection` to keep the change small. Behaviour does not change, and DI resolution should probably be unaffected because the aliases already resolved to the same type. A clean build across all modules is the real check. I don't need a new test beyond the existing suites passing.